The operator classes are full of explicit casts on values that already have the right type, such as iterator results that are already ValueDescription or DataType. They clutter the code and draw redundant-cast warnings. They should go away so the code is easier to read, with behaviour unchanged.

In ObjectFilter's pretty-print code, the input-argument and operator-parameter iterators are read with an explicit cast to ValueDescription. If a slot is missing, null is passed on to PrettyPrintHelper.savePrettyPrint. The cast is probably a leftover from before the iterators were generic. If they are typed Iterator<ValueDescription>, next() already returns the right type, so the cast does nothing and only produces a compiler warning. I still need to confirm the declared types of inputArgs and opParams. I will drop the casts and not add @SuppressWarnings, because suppressing a warning about a cast that isn't needed hides nothing useful.

The same pattern appears in other operators: StringOperator, ObjectSort, ListOperator, ListIterator, IfThenElseOperator, ExternalFunction, ToStringOperator and AttributeProjection. I'll clean those in the same pass. Casts that narrow the type stay, for example the cast of vd to Value in ExternalFunction. The code compiles to the same thing, so the existing pretty-print and evaluation tests are enough. They should still pass, including the case where an argument or parameter is missing and null is printed.